The profile edit screen no longer builds against the rest of the app. It imports an image cropper and an image transformation type that no longer resolve. Its Picasso calls use short method names the real request builder doesn't have. Its logging calls and the calls into its base fragment and the user manager don't match the current signatures. Sibling screens such as settings, license and article detail are being moved to the same current APIs. This screen needs to compile again and keep its behaviour: picking, cropping and showing the circular profile image, saving the profile, and logging failures.

Right now `ProfileEditFragment` relies on a cropper from `crop.ImageCropper` and a transform type from `imaging.ImageTransformation`. It loads images through Picasso using one-letter methods: `q`, `a`, `r`, `o` on the `RequestCreator`, and `l` and `p` on the `Picasso` instance. I can't tell what those short names are meant to be beyond what their position in the chain suggests. They aren't part of Picasso's public builder, so the file fails to compile as soon as it sees the real library.

The chain in `loadProfileImage` reads as a square resize to `DimenIds.profileImageSize`, then a crop, then the circle transform, then the placeholder. I'll write it with Picasso's named methods in that same order: `resize`, `centerCrop`, `transform`, `placeholder`. In `applyImageUri`, the first call only makes sense as cache invalidation before reloading the same path, so it becomes `invalidate(path)` followed by `load(path)`. The `circleTransform` field changes to Picasso's own `Transformation` interface. I need to check that whatever assigns it implements that interface.

For cropping, UCrop is the library the call site fits. The existing `of(source, destination).withAspectRatio(1.0F, 1.0F).withMaxResultSize(600, 600).start(context, fragment)` chain maps onto it directly, and so do `getOutput(data)` and `getError(data)` in `onActivityResult`. I'm swapping the type rather than building a local wrapper: the linked accounts fragment is moving to the real Facebook and Google sign-in classes in the same sweep, and a one-off wrapper would go against that. `onActivityResult` still compares against the literals 69 and 96. Those probably match UCrop's request and error codes, but I should confirm that before trusting the crop path.

The remaining edits follow signatures used across the other screens. `getTitle` becomes `getTitle2` and `setListener` becomes `setListener2`, which is how the settings, license and article detail fragments now call the base fragment. On the user manager, `updateProfile` becomes `submitProfile`, with the same arguments starting from `RequestSource.AUTH_MANAGER`. I still need to check that `submitProfile` accepts the remaining parameters and the two empty callbacks in that order.

Logger calls change from `warn(e, message)` to a format string with `%s` and the exception as the argument, in the decode, temp-file and crop-start catch blocks. The message text stays the same. That likely means the log shows the exception's string form rather than a full throwable, which is acceptable for these warnings. `Logger.tag("Camera").error(cropError)` and the debug line for a null result URI keep their current form.

Some edge cases are worth keeping intact. `applyImageUri` must still set `imageChanged` and call `saveProfile()` after loading. A null result from `UCrop.getOutput` must keep the debug branch instead of throwing. An `IOException` from `createImageFile` must still return early in the camera path. Testing starts with the module compiling. After that, a round trip through crop should show the returned URI stored in `imageUri`, invalidated in Picasso, and loaded with resize, center crop, circle transform and placeholder. A crop error result should reach the error log, and the screen title should still come from `StringIds.profileTitle`.